Applying a theme text style to a TextView happens through several differently named static helpers on ThemedTextView: applyTextStyle, applyStyle, and in the table row holder a method just called f. Call sites should all use one clearly named, shared entry point, so the code is easier to read and maintain.

RowViewHolder styles its name and value views by calling ThemedTextView.f with the view, the AppTheme and a TextStyle. Other places do the same job through ThemedTextView.applyTextStyle or ThemedTextView.applyStyle. The name f says nothing, and having three names for one operation makes readers wonder whether they behave differently. Tying a general operation to one view class also reads oddly when the target is a plain TextView, an EditText or a binding field. I want a single helper, ThemeUtils.applyTextStyle in cc.zenbefen.widget, and every caller switched to it, including the Kotlin VideoWidgetView. Renaming f in place would still leave the method on ThemedTextView and the applyStyle variant alone.

In RowViewHolder the order has to stay the same. The styles are applied first, then currentRowColor and the color from nameTextStyle are parsed for later use, so any explicit color set afterwards still wins. TitleBlock and PageTileLayout rely on the same ordering. Whether the old ThemedTextView methods can be deleted depends on remaining callers, which still needs a look. A test should check that the new helper gives a TextView the same size, typeface and color as the old helpers did.